Every API call site currently gets its service module and builds its response callback in its own way: getServices, getApiClient, getApiServices or getRetrofit, plus helpers with unclear names that take a class and a literal "tag.simpleName" string. The request flow should read the same everywhere and use one clear callback type, so network code is easy to follow and keep up.

In this fragment, the player season info request gets its MatchDetailModule through apiManager.getServices(). It then builds the callback with e.c.a.a.a.F(value, 86, playerSeasonInfo, tag, "tag.simpleName"). That helper has an unclear name, and it is given the Class along with a literal string, so nobody reading it can tell what tag ends up attached. Other call sites do the same job through CallbackFactory.create, RequestBuilder.build, OutlineSupport.newRequestCallback or ResponseCallback, and they reach the same modules through differently named getters. I want one path: getServiceModules() for the module, and a direct new RequestCallback<>(listener, code, call, tag.getSimpleName()) with the tag computed right there.

Request code 86 and the checkNotNull guard on the module stay as they are. This file needs the import for app.network.RequestCallback. Every other caller has to move over at the same time, or the old accessors and helpers will linger. Removing those helpers still needs a look. A test should check that the callback for code 86 carries PlayerSeasonInfoFragment's simple name as its tag and reaches the listener.